The generated analytics holder that tap events hang off is named AnalyticsEvent3. The name says nothing about what it holds and is easy to mistake for some other event class. Give it a descriptive name, and have every caller, including the Doximity verify tap on the profile screen, use that name.

Today ProfileDoximityListener.onVerifyClick logs AnalyticsEvent3.DoximityVerifyTarget through p.Y before it checks presenter.connectivity.isOnline(). The holder's name is the only problem. It groups tap events and their Tap base class, which classes in TapEvent, ButtonTapEvents, InvitationEvents, SimulationEvents and AnalyticsTargets extend, but the numeric suffix hides that. I am renaming it to TapAnalyticsEvent. I am not adding an alias or a parallel class, because a second name would only keep the confusion alive.

Every reference has to move in one pass, or the build breaks. That covers imports of the holder and of nested members such as PushNotificationsToggleEvent, the subclasses built on .Tap, and PageEventNames reading screenName. The nested events keep their names, and their arguments look unchanged, so what they report probably stays the same. Compiling the project is the main check. A test could assert that the screen, target and label of DoximityVerifyTarget are the same before and after the rename.